The home-icon click in CatchUpActivity still goes through the old action.ActionClickListener. Other screens now use a single shared navigation click listener, and DownloadActivity's back button no longer uses its own BackClickListener. CatchUpActivity should use the same shared listener so that navigation handling lives in one place.

Right now CatchUpActivity imports action.ActionClickListener and attaches new ActionClickListener(10, this) to iv_home. The integer 10 picks which action the shared listener runs. CategoriesActivity does the same thing with 11, and DownloadActivity sets a BackClickListener with 12 on item_btn_back. All three are moving to actions.NavClickListener with the same (int, activity) constructor. CatchUpActivity has to move too, or it stays tied to the old package. I only swap the import and the constructor call and keep the value 10 exactly as it is. That way the home icon runs the same action as before, as long as NavClickListener maps the codes the same way, which I still need to confirm.

The comment above the call names the listener, so I update it to match. The TV branch that follows still hides the home icon, and nothing about it changes. If any other file still imports action.ActionClickListener, it needs the same update before the old class can go away. A test should tap iv_home in CatchUpActivity and check that it leads to the same place it did before.